When a user taps a forex item in the "more" quotes list, two navigations fire. The app opens the market detail screen and also opens a securities-type screen. The result is a double screen transition. A tap should open only the market detail for that product.

In QuotesNormalMoreActivity, the item click listener takes the adapter item at the tapped position. When it is a ForexListEntity, the listener calls MarketsRoute.open with the product code and market type. Right after that it calls QuotesNavigator.openSecuritiesType with the entity's securities type. So every tap on a forex row starts two navigations, one after the other. The user probably sees a second screen stacked over the detail screen, or it replaces the detail screen.

I keep MarketsRoute.open, since it is the route that carries both the product code and the market type. I drop the QuotesNavigator call and its import, which then has no other use in this file. Items that are not ForexListEntity still do nothing, as before. A test should check that tapping a forex row triggers exactly one navigation, to the market route with that row's prod_code and market_type.